The performance tab test seeds its student courses from a shared constant, COURSES_SEED. Because of that, the reader cannot see which courses student 11 is enrolled in, and the tests are tied to a fixture that other tests may also change. The seed should state Ravi's Physics (id 12) and Chemistry (id 14) enrolments directly in this test. That keeps the course filter expectations readable and independent of other tests.

At present PerformanceTabTest builds a Seed for student 11, "Ravi". It has a Performance tab whose "Course test" sub-tab has dateRange, testType and courses filters. It then sets studentCourses = COURSES_SEED. The tests it seeds reference course id 12, for example "Motion quiz" and "Optics paper", so the course filter behaviour depends on what that shared constant holds. To check it, I would have to leave this test. The constant's contents probably do not name student 11 explicitly either, and its definition still needs a look. My plan is to declare the enrolments inline as a mutableListOf holding StudentCourse(11, true, CourseModel(12, "Physics")) and StudentCourse(11, true, CourseModel(14, "Chemistry")). That needs imports for app.stubs.StudentCourse and co.classplus.app.data.model.studentprofile.course.CourseModel.

I could instead edit COURSES_SEED itself, but other tests may rely on it. An inline list keeps this test self-contained. The student id has to match the MetaData id of 11, and the course ids have to line up with the course ids used by the seeded tests. Otherwise the courses filter would show nothing, or the wrong names. I'll check whether COURSES_SEED is still used anywhere else in the file, and remove it if nothing refers to it. The assertions should pin down that the courses filter lists "Physics" and "Chemistry", and that choosing one narrows the list to the tests for that course id.